The rank page model declares its list result with a `ReactiveStream` type. The other feature models in the app use other unclear wrapper types. The model layer should use RxJava's standard `Observable` throughout. Presenters can then subscribe to every model the same way, and Retrofit service results pass straight through.

Right now `RankPageModel.getList` returns `ReactiveStream<BaseResponse<List<RankPageBean>>>`. It just forwards whatever `ApiService.Rank.list` gives back from a freshly created service proxy. Other models declare different wrappers for the same idea: `d_2` in share income, upload history and search, and `ApiObservable` in income detail. Presenters such as `ShareIncomePresenter` hold these results in locals of the same odd type before wiring a `BaseObserver`. The mismatch makes the contracts harder to read and ties each feature to a different type.

I'll switch the rank contract's `IModel.getList` and this implementation to `io.reactivex.Observable`, keeping the parameters and body unchanged. Bridging types would keep the inconsistency, so I'm not doing that. The `ApiService.Rank.list` declaration and the rank presenter's local variable probably need the same type and still need a look. A compile check is the main test; beyond that, confirm the rank list still loads page 1 for "today".